Several files import third-party types under short, meaningless aliases such as c_2 and e0_2 and then use those aliases in signatures and calls. In the dialog helpers, MaterialDialog and okhttp's ResponseBody are hidden this way, so readers cannot tell what a parameter or constructor is without checking the imports. The real type names should appear everywhere, with behaviour unchanged.

Right now this file imports MaterialDialog as c_2 and okhttp3.ResponseBody as e0_2. It then builds dialogs with c_2(context) in showDialog and showConfirmDialog, and declares showHttpErrorBody to take an e0_2. The aliases add nothing and make the code harder to read. The same pattern appears in the checkbox prompt extension, getActionButton, DialogMessageHelper, ReCaptchaGuard and the questionnaire callback file. The fix is purely cosmetic: drop each alias, import the real name, and use that name at every use site. Because the aliases are file-scoped, each file can be cleaned up independently. Behaviour stays the same.

I keep an alias only where the plain name would clash. In the questionnaire file, okhttp3.Response would shadow the project's own questionnaire Response model, so I alias it as OkHttpResponse. That file also imports MutableLiveData, ANError, the listeners and TypeToken a second time without an alias, so I delete those duplicate imports once the aliases are gone. In this file I need to check that no other ResponseBody or MaterialDialog import already exists. Comments that named an alias, such as the ApiException note in ReCaptchaGuard, need the same rename. The compiler is the real test here: if the build succeeds with no ambiguity errors, the rename is correct. Existing dialog and error-body tests should still pass without any change.